The texture download callback in the profile code still depends on the project's own MathUtil helper to size the padded square, while the rest of the code is moving to libGDX's MathUtils. It should use the libGDX utilities, so only one math helper set remains.

Right now TextureDownloadCallback takes the larger side of the downloaded pixmap and passes it through MathUtil.squareSize to pick the side of the padded square. References to that helper are scattered across packages, including app.util, app.math and plain util. libGDX already provides MathUtils.nextPowerOfTwo, and the sibling download listener is switching to it, so this callback should do the same. That keeps both image paths sizing their squares the same way. I'm not reusing or fixing the local helper because the aim is to stop depending on it.

I'm not certain squareSize always returned a power of two, so the result may change for some inputs. nextPowerOfTwo returns a power of two at least as large as maxDim. The existing comment, where 256 gives a radius of 120, still holds. The import needs to change too, and I should check for any remaining callers of the old helper. A test should check that non-power-of-two sizes round up and that an exact power of two is kept as is.